The app has no link row or square image tile among its UI components. A link row shows an optional left icon or avatar, a title, a subtitle and a right icon. An image tile shows one image and marks videos with a play icon. Screens that need either one have nothing to use. Both should exist and be covered by the legacy component tests. A tap on the row, on its left icon or on its right icon should each be reported separately. The row's busy and disabled states should show correctly. The tile should stay square.

The legacy component tests build each component through the `host` helper and then inspect the inflated views by id, as the selectable-member test does with the checkbox icon. I am adding the link row and the image box as components, so the natural place to pin their behaviour is this same test class. Everything is in place here: hosting, Robolectric's main looper and view lookup. A separate test class would add nothing.

For the link row, the model says icon handlers get 0 for the left icon and 1 for the right. A tap anywhere else goes to the ordinary click handler. The test needs to prove this routing end to end. I click the root, then `left_image`, then `right_icon`, and collect everything into one list. Expecting "row", 0, 1 in that order catches swapped indices and a row handler that fires for icon taps too. The handlers are `MNConsumer`, so I wrap the lambdas explicitly. I also check that `title_text` and `subtitle_text` carry the model's strings.

The busy and disabled states are where the row is easy to get wrong. The spinner sits on the right by default (spinnerAlignment 1). When it shows, the right icon should become INVISIBLE rather than GONE, so the layout does not jump; the new `hidden` helper gives exactly that. A disabled model should drop the right icon entirely, which means GONE. I test this by flipping `isEnabled` and calling `markDirty`, which rebinds from the model without replacing the component. That checks the rebind path, not only the first bind.

For the image box, the square comes from the width, so it only settles after layout. I idle the main looper before asserting. I also assert that the width is greater than zero first. Otherwise a zero width and a zero height would pass the equality check for nothing. The play icon must be VISIBLE when `isVideo` is set. The image URL in the test is only there so the model has an image; the test does not depend on loading it. I still need to check that the test class already imports `TextView`, `assertTrue` and `shadowOf`.